The live room command handler hard-codes raw numeric message type values (like 131073L and 131076L) when it builds room messages for room join, user enter and exit, and room and user variable updates. These unexplained numbers are hard to read and can silently drift from the shared message type definitions. The handler should use the shared named message types, with the values it emits staying the same.

Today LiveRoomCommandProcess maps events to message types with bare long literals. In the event switch, "roomJoin" and the default case (it falls through into roomJoin) give 131073L, "userEnterRoom" gives 131078L and "userExitRoom" gives 131079L. Room variable updates build a RoomMessage with 131076L, and user variable updates use 131077L. Nothing ties these numbers to the rest of the messaging code. Consumers that switch on the type probably compare against the named constants in TypeConstant, so a typo here would quietly send messages nowhere. I will import TypeConstant and use TYPE_ROOM_JOIN, TYPE_ROOM_USER_ENTER, TYPE_ROOM_USER_EXIT, TYPE_ROOM_VARIABLE and TYPE_ROOM_USER_VARIABLE. I won't add local constants in this class, because that would just make a second copy of the same values.

Before swapping, I need to check that each of those constants exists in TypeConstant with exactly the value it replaces, and that each is a long or widens to one, both for the type variable and for the RoomMessage constructor. Otherwise this turns into a behaviour change. The switch layout stays as it is, including default falling into roomJoin, and so do the early returns when changeVars is null. A test should feed each event and each variables-update command through the processor and check that the resulting RoomMessage carries the expected type value, including an unknown event mapping to the room join type.